Two event actions misbehave when they are triggered from a push notification instead of from an activity. When a signed-out user opens a "my messages" push, the login screen fails to open because the push flag is dropped on the login path. Opening the edit-user-info screen from a non-Activity context crashes outright. Both should open correctly from any context, with push launches getting a new task.

Right now actionMyMessage sends signed-out users through invokeLogin(context), the same fallback that actionMyCoupon uses. The existing comment already says the push flag is lost on that path. When the context is not an Activity, which is likely for a push, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails. I could change invokeLogin itself to take a fromPush argument, but that helper is shared with actionMyCoupon and possibly other callers that I still need to check. So I'll build the TLoginActivity intent inline in actionMyMessage and add the flag only when fromPush is set. That keeps the change local and mirrors how the signed-in branch already treats fromPush.

invokeEditUserInfo casts cxt to Activity with no check before calling startActivityForResult with code 1134. Its doc comment admits this throws ClassCastException otherwise. I'll guard the cast with instanceof. For a non-Activity context it falls back to plain startActivity, which means no result comes back, and I'll update the doc comment to say so. A test should cover three things. A signed-out push message opens login with NEW_TASK set. A signed-out non-push opens login without it. invokeEditUserInfo with an application context starts the activity without throwing.